Our view models build on two in-house LiveData types, MergedLiveData and NotifyingLiveData, rather than the standard AndroidX lifecycle classes. This file's `orderItems`, `returnEnabled` and `returnItemList` still use them. The goal is to standardise on AndroidX MediatorLiveData and MutableLiveData across the view models, including this one, so the code follows the platform library and is easier to maintain. What the view model exposes and how it behaves should stay the same.

Right now the return view model imports MergedLiveData and NotifyingLiveData. `orderItems` is a MergedLiveData of OrderItemViewItem lists. `returnItemList` is declared as a MergedLiveData of OrderReturnItem lists. `returnEnabled` is a var typed NotifyingLiveData<Boolean> and is assigned a fresh instance in init. The sibling view models (history invoice detail, home, order pay) are being moved the same way: the merging type becomes MediatorLiveData and the notifying type becomes MutableLiveData. I'll do the same here, swapping the two imports for the androidx.lifecycle ones and changing the declared types and constructors. I'm not going for a custom wrapper over the AndroidX types. That would keep the extra layer alive for no gain.

The main risk is behaviour the in-house types may have added, such as re-emitting an equal value. I haven't confirmed whether NotifyingLiveData forced emission. That needs checking, because MutableLiveData's setValue does notify observers even when the value is the same. The code that builds `returnItemList`, and whatever calls addSource on these fields, must compile against MediatorLiveData's API. The same goes for helper extensions like asLiveData and addSources that the other files use. Fragments that observe these fields probably need nothing. A test should check that `returnEnabled` starts out with no value, that `orderItems` holds only items with a non-empty id, not time-type, and with notifiedKitchenQty minus deliveredQty above zero, and that grouped outstanding amounts still add up.